The suggested-products row builds its `Seo`, `SkuSummary` and `ProductRecommendationsAdapter` objects with calls that end in unexplained extra arguments: an integer plus a trailing null (31, 100663360 and 240). These calls are hard to read, and they break whenever those classes' constructors change. Other screens have the same problem. The row should call these constructors with only their real parameters. A product with no SEO data should get an `Seo` made of empty strings, not nulls. The recommendations carousel should still appear and behave the same, so the code stays maintainable.

Today the bind path walks each product summary, takes its first selected colour, and builds a `SkuSummary`. When the product has no `Seo`, it substitutes `new Seo(null, null, null, null, null, 31, null)`. The `SkuSummary` call ends with `false, false, 100663360, null`. Both `setAdapter` calls build `ProductRecommendationsAdapter` with `Recommendations.UNKNOWN`, the list, the click listener, the locale, then `false, null, false, false, 240, null`. What the trailing integers and nulls mean is unclear. They are not real data, and they tie this class to a constructor shape that is fragile and opaque.

I want each call to pass only its meaningful arguments. `SkuSummary` keeps every value it has now and drops the two trailing ones. The adapter keeps its four leading values and its three boolean flags. Its sixth argument becomes an empty string instead of null, and its trailing pair goes away. For the fallback `Seo`, I pass five empty strings. I choose empty strings over nulls so that the class receiving it always gets concrete values. I could write out every null instead, but the parameters these calls now pass probably do not accept null, and empty strings are the honest "nothing here" value.

The behaviour change to watch is null becoming "". Anything that reads the fallback `Seo` fields, or the adapter's sixth parameter, and branches on null will now see an empty string instead. I still need to check those readers so that an empty value does not produce a blank link or label where null used to skip it. The comment above the fallback still says the `Seo` is "built with null fields". It will be inaccurate after this and deserves a look. The same cleanup is happening elsewhere: `UpdateShippingInfo`, `CountrySpinnerNewAdapter`, and the switch to `Pair.getFirst()`/`getSecond()` in the recommendations factory. Any other callers of these constructors will need the same treatment.

A test should bind a product summary whose `Seo` is null and check that the resulting `SkuSummary` carries an `Seo` with empty-string fields. It should also check that the price, badges, image template, image views and attributes all come from the first selected colour and the summary. A second test should check that both bind paths install a `ProductRecommendationsAdapter` whose item count matches the list, using a horizontal `LinearLayoutManager` with fixed size.